In TrackStore, the loops that walk the stored list of ServerConfig items (removing an item, replacing an item by uid, and setting the three per-item flags by uid) cast each loop variable to ServerConfig before reading its uid. The variable is already typed as ServerConfig, so the casts only add noise and make these comparisons harder to read. I'd like them gone so the uid checks read plainly. Removing, replacing and flag marking must all behave exactly as they do now, including the rule that a null uid clears a flag on every item.

Each of these TrackStore operations follows the same pattern. It reads the current list from valueHolder, builds a new ArrayList, and tries to publish it with compareAndSet against the list it read. The remove path keeps every item whose uid differs from the given config's uid. The update path swaps in the given config wherever the uids match. The three flag paths rebuild every item through ServerConfig.copy$default, setting one boolean to true only when the incoming uid is non-null and equals the item's uid, and to false otherwise. In all five places the uid is read through an explicit cast, as in ((ServerConfig) serverConfig2).uid, even though the for-each variable is already declared as ServerConfig.

The casts are redundant. They change neither the type nor the value. The uid being compared is the same field whether it is read through the cast or directly, so comparing the item's uid with serverConfig.uid or with selectedItemUid.intValue() / itemUid.intValue() gives identical results. There is no real bug here. The need is only readability: the casts hide the actual condition inside each loop.

The simplest fix is to read serverConfig2.uid or serverConfig.uid directly and change nothing else. I could go further, for example by typing the raw Iterable, Collection and List locals, or by folding the three nearly identical flag loops into one helper. I'll hold off on both. Adding generics to those locals touches the valueHolder.getValue() cast and the compareAndSet calls, whose types I'd need to check more carefully. A shared helper would have to deal with the different copy$default argument positions and masks for each flag, which is easy to get wrong. Keeping this change to the casts alone keeps the risk near zero. The copy$default arguments, the mask values and the compareAndSet retry logic stay exactly as they are.

The edge cases to keep in mind are the null uid on the flag operations, which must still clear the flag on every item thanks to the short-circuiting selectedItemUid != null / itemUid != null guard, and the case where no uid matches, where remove leaves the list unchanged and update leaves every item as it was. Existing tests, if there are any, should pass unchanged. A test should pin down that remove drops only the matching item, that update replaces only the matching item, and that each of the three flags ends up true on exactly the matching item and false everywhere when the uid is null.